In the mobile wallet details screen's view model, the success result of the wallet details request is bound to a lambda parameter called `joint`. That name says nothing about what the value holds, which makes the code harder to read. It should carry a descriptive name, with no change in behavior.

Inside `res.onSuccess`, the lambda parameter `joint` holds the phone field, the mobile wallet list and the mobile wallet field. The code reads all three from it. It copies `phoneField` with the available countries, maps `mobileWallets` to UI models with preselection by `selectedAccountWalletProviderId`, and passes `mobileWalletField` into the state update. The name `joint` is unclear. A reader has to look at how the value is used to work out that it is the set of wallet-related fields. I rename it to `walletFields` to match what it carries.

This is a pure local rename. Every use sits inside the same lambda: the `phoneField` copy, the `mobileWallets` map and the `mobileWalletField` assignment. All three need updating, and nothing outside the lambda refers to the name. I leave the odd `availableCountries.let { it }` alone, because it is not part of this rename. No test behavior changes. Existing tests on preselection and on state population should still pass unchanged.